Several spots in UiHelper use local names that are hard to read or misleading. The download progress callbacks call their parameters `totel` and `size`, so it is unclear which value is bytes received and which is the full length. The duplicate-file-name helper holds the base name in `njs`, and the watermark URL builder holds the encoded identity name in `loginNamez`, which looks like a typo of the login name. I want these names to say what the values are, with no change in behaviour. That way the progress math and URL building can be checked at a glance.

Each download listener's `progress` override in UiHelper takes two longs named `totel` and `size`. The two dialog-backed versions return early when `size` is zero. Otherwise they compute `(totel * 100) / size` and pass the result to `dialog.setProgress`. The nearby comment says 512 of 2048 gives 25, which only makes sense if the first argument is the amount received so far and the second is the full length. The names hide that, and `totel` reads like "total", which is the opposite of its role. So I rename them to `current` and `total` in all three overrides, including the one that only sets the status and logs. I also reword the comment to use the new names.

The arithmetic has to stay exactly as it is. It is long multiplication and division, truncated, and only then widened to double. The early return on `total == 0` stays, and so does the now-redundant `total != 0` guard. Tidying those is a separate change, and leaving them keeps this one a pure rename. The log message text still says "totel=" and "size=". I keep the string literals as they are so that anyone grepping logs or matching on that output sees nothing different. Only the variables fed into them change.

In the helper that avoids name clashes in a folder, `njs` is the part of the name before the last dot, and `suffix` is the dot and extension. The loop appends "(i)" between them while the file exists. `baseName` says this directly. That branch only runs when a dot is present, and the rename does not touch that condition or the counter.

In the watermark URL method, `loginNamez` actually holds the URL-encoded current identity name. It falls back to the raw identity name if encoding throws. Right beside it sits `loginName`, the encoded login name, so the near-identical names invite confusion. `encodedIdentityName` removes that. The way the URL string is put together stays exactly the same. I am not changing its shape here, because that would alter what the server receives and belongs in its own change.

Since these are all locals and override parameters, nothing outside the file depends on the names. The overridden interface's own parameter names probably still read `totel`/`size` or similar and may deserve a look, but Java does not require them to match. For tests, I would check that the dialog progress for 512 of 2048 is 25, for 999 of 1000 is 99, and that a zero total leaves the dialog untouched. I would also check that the unique-name helper yields "a(1).txt" when "a.txt" exists, and that the watermark URL string is byte-for-byte what it was before.